Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 24 and 33. Readers have to remember which release each number means, and the checks are easy to get wrong. We want every such check to use the named Build.VERSION_CODES values instead, with no change in behaviour.

In this notification helper, two places build a PendingIntent for the notice page. Each checks whether SDK_INT is at least 31. If so, it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT; otherwise it passes FLAG_UPDATE_CURRENT alone. The literal 31 is API 31, which is the same value as Build.VERSION_CODES.S. Writing S makes it obvious that the branch is about the Android 12 PendingIntent mutability requirement. It also lets lint and the reader connect the check to the platform release. I keep the >= comparison and both branches exactly as they are. Only the constant on the right-hand side changes, so the compiled behaviour is identical.

The same substitution applies wherever bare levels appear. 24 becomes N (the FileProvider and launch-flag checks), 26 becomes O (startForegroundService and registerReceiver calls), and 33 becomes TIRAMISU (the READ_MEDIA_AUDIO permission logic). The < comparisons stay as <. There is nothing new to test, because the values are equal. A quick build, plus a check that the notification still opens the notice page on devices at API 31 or higher and on older ones, is enough. I'll search the rest of the project for remaining numeric SDK_INT comparisons.